The file dialog code pushes a MemoryStack frame when it builds extension filter patterns, for both the open and the save paths, and never pops it. Every dialog that uses extension filters leaks a stack frame. The frame should always be released, even when an exception is thrown.

In both the open and save branches of FileDialogs, when extensions is non-null and non-empty, the code calls MemoryStack.stackPush() inside a plain try block. It then allocates a PointerBuffer for the patterns with mallocPointer(extensions.length). Nothing I can confirm from these lines pops the stack afterward. So every filtered dialog probably leaves a frame pushed on the thread-local stack, and repeated use can build up until the stack overflows.

MemoryStack implements AutoCloseable, so the cleanest fix is try-with-resources in both places. The frame is then popped on normal exit and on exceptions alike. The alternative is an explicit pop in a finally block. That means more code, and it is easy to get wrong. The existing try blocks probably have catch or finally clauses, which I need to check still compile and behave the same once the resource is declared. A test should open or save with extensions repeatedly and check that the stack pointer returns to its starting value.